The image display options builder accepts many interchangeable field names for the loading, empty-URI and failure drawables and for the EXIF flag, and each screen picks different ones. We want one name per option across every screen, so the defaults are readable and cannot silently shadow each other.

Today `DisplayOptionsBuilder` declares about ten aliases for each drawable slot. `fill` resolves them with `first(...)`, which takes the first non-zero alias in declaration order. It does the same for the EXIF flag, which can be set as `considerExif`, `considerExifParams` or `useExif`. In this base activity, `stubImage` and `loadingImage` both feed the loading slot, so `loadingImage` is shadowed and never takes effect. Nothing sets an empty-URI image here, so `emptyRes` ends up 0. I am keeping only `imageResOnLoading`, `imageResForEmptyUri`, `imageResOnFail` and `considerExifParams`, which drops the `first` precedence entirely. A silent fallback chain hides mistakes like the one in this file.

Here `stubImage` becomes `imageResOnLoading`, `failImage` becomes `imageResOnFail`, and `considerExif` becomes `considerExifParams`. The former `loadingImage` value, `no_image_camera`, goes to `imageResForEmptyUri`. That is a behaviour change: empty URIs now show `no_image_camera` instead of no drawable, which matches the other screens.

Every caller of the removed aliases has to move too. The convenience methods `stubImageRes` and `considerExif(boolean)` should write the canonical fields. A test should check that `fill` copies each canonical field into `loadingRes`, `emptyRes` and `failRes`.